The verify-email screen, like several other sign-up and account screens, no longer compiles against the shared base classes and helpers. It still extends a view-model base activity and overrides a `layoutId` property, calls extension helpers and view-model methods by names that no longer exist, and logs through an outdated logger call. I want the screen brought back in line with the current base activity, user view model, logger and extension APIs. Its behaviour should not change: it sends a verification email on open, starts the resend countdown once sending is reported, and lets the user open an email app.

Right now `VerifyEmailActivity` extends `BaseViewModelActivity` and overrides a `layoutId` property. It imports `setDebouncedClickListener` and a `queryIntentActivities` extension, and it calls `setLightStatusBar()`, `getUserViewModel().getEmailSent()`, `sendVerifyEmail(email)` and `logger.e(...)`. The shared code has moved to a different API shape. Layout and screen name now come through overridden functions like `getLayoutId()`. The debounce extension is now called `setDebounceClickListener`. The status-bar helper is `initLightStatusBar()`. Through `getUserViewModel()` the user view model offers `emailVerifiedLiveData` and `verifyUserEmail`. The logger uses `error`. The sibling screens (success, insurance intro, terms, update email) have the same drift, so this is one coordinated pass.

I'll switch the parent to `BaseActivity` and override `getLayoutId()`. For the click helper I'll import `setDebounceClickListener` under the alias `setDebouncedClickListener`, so the existing call sites stay as they are. The other screens use the same aliasing approach. It keeps the edit small and the same across all of them, which beats renaming every call. I'll drop the `queryIntentActivities` extension and call the platform `PackageManager.queryIntentActivities(intent, 0)` directly. Flag 0 is the plain query the extension probably wrapped, but I should check it still finds the same email apps. `initObservers` will observe `emailVerifiedLiveData`, and `requestVerifyEmail` will call `verifyUserEmail(email)`.

The risky part is meaning, not names. The comment in `init` says the countdown starts only once the view model reports the email was sent. So I need to check that `emailVerifiedLiveData` really emits when the send succeeds, not when the email is later confirmed. If it fires at confirmation, the countdown would not start until the email is confirmed. I also need to confirm `BaseActivity` still supplies `getUserViewModel()` and `logger`. A test should check that opening the screen triggers exactly one verify request, that the countdown starts only after the LiveData emits, and that resend and the email chooser still respond to clicks.